The activity's onActivityResult switch matches photo-picker and camera results against bare numbers 1 and 2. A reader cannot tell which request each branch answers, and the numbers can drift from the codes the feedback fragment uses when it launches those requests. The branches should name their request codes.

Right now onActivityResult in CYMGCtsActivity branches on literal 1 for the gallery pick and literal 2 for the camera. The gallery branch skips a result whose data or Uri is null, otherwise it calls decodeBitmap. The camera branch notifies mCYMGCtsFeedbackFragment through getBitmapStart. Nothing ties those literals to the requests that start the picker and camera. I'm replacing them with CYMGCtsFeedbackFragment.PHOTO_IMAGE_CODE and CAMERA_IMAGE_CODE, so the codes live next to the code that starts those activities. This belongs to a wider sweep that names magic numbers, such as HTTP_OK and the Contants feedback and order states.

Java case labels must be compile-time constants, so both fields have to be static final ints. A plain final field or a value read from resources would not compile. Their values must stay 1 and 2, or whatever the fragment actually passes when it launches the requests, which I still need to check. If the values differ, results would route to the wrong branch or be dropped. A test should deliver RESULT_OK with each code and check that the matching branch runs. A result with a null Uri under the photo code should still be skipped.